GuideActivity carries an unneeded cast on the findViewById lookup of the jazzy pager. Its adapter also adds page images with bare -1, -1 size arguments that only make sense through a comment. The code should read clearly on its own, with the same behaviour.

In GuideActivity, mJazzy gets its value from findViewById(R.id.jazzy_pager) with an explicit JazzyViewPager cast. Because findViewById is generic, the cast is probably only noise now, and sibling activities are being cleaned up the same way. In the adapter's page-creation method, each ImageView is added to the container with -1, -1. The only thing saying this means match-parent width and height is a comment. I want to drop the cast and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then has nothing left to explain and can go.

MATCH_PARENT is -1, so the layout stays exactly the same. Dropping the cast relies on type inference from the field's declared type. That field is probably declared as JazzyViewPager, since it calls setTransitionEffect and setObjectForPosition, but it needs a look. ViewGroup must also be imported. The file probably already imports it through the container parameter, but that needs checking too. I'll leave the other comment, about ButterKnife also binding jazzyPager, as it is. No test is needed beyond a build and a check that guide pages still fill the pager.